When the dictionary screen sends the user to the system's app details settings, it always opens the page for the fixed package "com.galdavia.af". A build under any other application id lands on the wrong app's page, or on nothing. The settings link should always open the running app's own page.

In DictionaryActivity there are two places that build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a hard-coded "package:com.galdavia.af" URI. The first is a fallback used when no activity can handle the preferred intent. The second is inside a dialog's onClick handler. Both are correct only when the installed application id matches that literal. A flavor, a debug suffix, or a renamed build would send users to another app's settings or to an error page. Each call sits inside a try/catch that routes to Utils.show, so a failed launch probably only surfaces as an error message rather than a crash.

The fix is to build the URI from getPackageName() at runtime rather than move the literal into a constant, since any constant goes stale the same way. Inside the anonymous click listener, the call resolves to the enclosing DictionaryActivity, so it works there as well. Other hard-coded copies of this package name elsewhere in the project still need a look. A test should launch each path and check that the intent's data equals "package:" plus the context's package name.